Double-clicking a light frame in the frame table while the viewer is in one of the calibrated-and-registered modes does not reliably show the calibrated frame. It can bring up an error dialog or work from the wrong table's data. Around the viewer, zooming, orientation changes and the remembered selection rectangle also look at state that nothing keeps current, so the display can go stale. Every viewer mode should show the double-clicked frame from the table the user is looking at, and zooming, reorienting and re-selecting should refresh the view as expected.

When the current filter is frameTypes[0], launchMasterDark and launchMasterFlat build a LinearCalibratedRegisteredImageLoader or LinearCalibratedRegisteredNormalizedImageLoader. They pass frameRows, thirdTableRows, frameCube and selectedFrameRow. The loaders need the rows that carry the calibration and registration data for the frames, and that is probably fourthTableRows, not thirdTableRows. With the wrong table the loader either indexes rows that don't line up with selectedFrameRow, or finds no matching entry and reports the failure in a dialog. The doc comment above launchMasterDark names thirdTableRows as well, so it needs the same correction or it will mislead the next reader.

The controller also holds several static flags that look live but probably aren't. selectedFileIndex is still read by ImageCanvas to decide whether to redraw the remembered rectangle, but row selection is tracked by selectedFrameRow against frameRows, so that check probably never passes. zoomChanged is set by the wheel and button zoom tasks and by the zoom reset, and updatePending is set after an orientation change, yet the rendering path probably acts on rebuildRequested and textureDirty. cometVisible and cometRedraw appear to be leftovers in the same way. I could keep these fields and mirror them into the real ones, but that keeps two sources of truth. Instead I'll delete them and point every writer and reader at the state the renderer actually uses. ImageCanvas moves to selectedFrameRow and frameRows[...][1], MouseWheelZoomTask and MouseButtonZoomTask set rebuildRequested, and the orientation path sets textureDirty. Deleting the fields means the compiler finds every leftover use, so nothing stays quietly wired to a dead flag.

For edge cases, selectedFrameRow can be -1, and the rectangle redraw must keep its guard before it indexes frameRows. Filters other than frameTypes[0] still go through launchIntegration unchanged. I still need to check how the rows are filled, to confirm that fourthTableRows lines up with frameRows by row index for both loaders.

A test should drive the real UI. It should double-click row r of the frame table under each loader mode m, wait until PreviewFilterWorker.imageFile is that row's file, and check that the shown image changed. If any JDialog is showing, the test should fail and report the dialog's text. That requires pressRow to take a row index instead of always clicking row 0. Running it over the calibrated modes, and over rows other than 0, covers both the table mix-up and the selection index.